The class holding the numbered `TaskRunnable` cases no longer builds. Several classes it uses now live in other packages: the worker base classes, `FirebaseMessaging`, `CircularProgressBar`, `WorkData` and `WorkResult`. Some fields it reads have also been renamed: the topic queue's deque and key, the intent request's completion handle, and the voice-chat thread's utility object. I want this file to compile against the current classes again with no change in behaviour. The persisted topic string, the timeout completion and the admin-message toast should all work exactly as they do now.

The runnable dispatches on a case number and reaches straight into other objects' fields. Case 16-ish code persists the topic queue. It locks `topicQueue.operations`, walks it as an `ArrayDeque<String>`, appends each topic followed by `topicQueue.separator`, and writes the result under `topicQueue.storageKey` with `commit()`. The timeout case logs a warning and calls `intentRequest.completion.complete(null)`. Case 21 pulls `appUtils` off a `VoiceChatThread`. Those field names, and the imports for `Worker`, `ConstraintTrackingWorker`, `FirebaseMessaging`, `CircularProgressBar`, `WorkData` and `WorkResult`, no longer match the project. The imports now need to point at `work`, `messaging`, `progress` and `workcore`. The fields are now `pendingOperations`, `queueKey`, `taskSource` and `eventBus`.

Some of the view models take a different route: they keep the old field and add a second public field under the name a binding expects, such as `network` alongside `utils`. I don't want that here. The topic-queue block synchronizes on the deque, and the point of that lock is that this writer and every other writer agree on a single monitor. An alias only helps if it refers to that same object. A separately initialised field would silently split the lock and break the "one snapshot" guarantee the comment describes. So I point this file at the real names, and I don't add shadow fields to the classes it reads.

I need to check a few things. `pendingOperations` must still actually be an `ArrayDeque`, or the cast fails at runtime. The serialized form must stay topic-plus-separator for each entry, trailing separator included, so stored data reads back the same. `taskSource.complete(null)` must still release whoever waits on the intent request. `VoiceChatThread.eventBus` has to be typed as `AppUtils`, because the code assigns it to an `AppUtils` local. The changed imports must resolve to classes with the same API the other cases use, for example `CircularProgressBar` in case 17. Other call sites that used the old package paths or field names probably need the same update and still need a look.

A test should pin down three things. First, persisting a queue of two topics with a comma separator stores "a,b," under the queue's key. Second, the timeout path completes the request's task with null. Third, case 21 hands the translated admin message to the thread's `AppUtils`. A compile of the module is the first check.